The widget class named ScrollPane2 has a meaningless numbered name that says nothing about what it does: a pane whose tracks slide left and right. Give it a descriptive name across the codebase so readers of listeners, subclasses and callers can tell what it is.

TimerStartListener checks that the slider model's source exists and is enabled before calling advance(). It reaches that source through the static getSource on ScrollPane2, and its constructor takes a ScrollPane2 argument that it never stores. The behaviour is fine; the problem is only the name. The class doc describes sliding right on advance and left on scrollTo, so SlidingPane fits better than any name built on "scroll", which would collide with ScrollableList and the scroll bar it holds.

This is a pure rename, so the logic stays as it is: the same null check, the same isEnabled check, and the same unused second constructor parameter. Every reference has to move together. That covers TimerStopListener, SliderWidget's field, constructor and sliderModelOf, Track, the subclasses LayerStack and DicPage, the import in DicPage, PagedTextView, and the javadoc in Position. While in the class I'll also rename getSource's odd pDialogPanel parameter. A clean compile is the main check. Tests should confirm that advance still fires only when a source is present and enabled.